Doc comments across the codebase name a specific vendor's products, such as "Zoom Room" and "the Zoom phone system", instead of describing the concept. They should use neutral terms like "room system" and "the app's phone system", so the documentation stays accurate whatever the product is called.

In CmmSIPCallManager, two doc comments carry the vendor wording. The one on isSipCallEnabled contrasts SIP calling with "the Zoom phone system", and the one on getZRDetectCallId speaks of "a Zoom Room detection". The behaviour under them is fine: each method returns a safe default (false or null) when MainboardGate is not loaded. Only the prose needs to change, so I will not rename identifiers such as getZRDetectCallId. Renaming would spread into native bindings and callers for no gain, and the "ZR" abbreviation can stay as it is.

The same wording runs through other files: the ZR detect and pairing listeners, the room service, IPBXCallItem, TabContentListener and PhonePBXTabFragment. They should all use the same two replacement phrases so the docs read alike. Afterwards I should search the whole project for any "Zoom Room" or "Zoom phone" left in comments. Nothing executable changes, so no test is needed beyond a clean build.